The object bound to the QR code production screen is called SeekBarListener, but it has nothing to do with a seek bar. Its back-reference to the owning activity is named this$0, and SettingActivity's callback uses the same name. These names mislead readers of the binding code and should say what the objects are.

QRCodeProductionActivity hands a new SeekBarListener to binding.setViewModel. That inner class only holds a final field, this$0, pointing at the activity. The binding classes type mViewModel, setViewModel and the ClickListener stub as SeekBarListener, and reach the activity through listener.this$0 to toggle resultLayout and inputLayout, finish, read content and build qrBitmap. SettingActivity.SettingCallback has the same this$0 field, used by SettingBinding's click handler. The names are unclear and don't describe these roles. I'll rename the class to QRCodeHandler and the field to activity in both activities. I'll keep the plain public field rather than adding accessors, so each change is just a rename and behaviour stays the same.

Every reference has to change together, or the build breaks: the abstract binding's field and abstract setter, the Impl's local and ClickListener, the activity's setViewModel call, and SettingBinding's handler. Any layout XML that names the variable's type probably needs a look too. A test should confirm that back still switches from result to input and otherwise finishes the activity, and that generate still shows the toast when the content is empty.